Several service and data classes refer to project and JDK types by fully qualified names inline: ClanGuiServer written out with its whole package, java.util.List, java.util.HashSet, java.util.Map and java.util.Collections. This makes the refresh calls and loops noisy and inconsistent with the rest of the code, which uses short names. In ClaimService in particular, every GUI refresh after a land flag, ally permission, block, unblock or ally-enter change spells out the full package. These references should read like ordinary imported names. Behaviour must not change at all; it is purely a readability cleanup.

In ClaimService, the methods that toggle land flags, hand ally permissions out or take them back, block and unblock players, and set whether allies may enter all end by calling the GUI refresh through the fully qualified com.galnetec.nutecclans.network.ClanGuiServer. The block path does it twice, once for the notified target and once for the clan members, and the unblock path also uses the qualified form to resolve a fallback player name through playerName. Nothing is wrong functionally. The long prefix just buries the actual call and differs from how ClanService already uses ClanGuiServer by its short name.

I want every one of these sites to say ClanGuiServer.refresh or ClanGuiServer.playerName. For that to compile, ClaimService has to import com.galnetec.nutecclans.network.ClanGuiServer. Whether that import is already there still needs a look, and if it is missing I add it next to the other imports. I am not wrapping the refresh in a local helper. The calls pass different player sets, either the clan's member key set or a single-id list, so a plain import keeps each call honest without adding indirection. The same cleanup fits the sibling files too. ClanService gets a java.util.HashSet import and uses List and HashSet unqualified. ClanSavedData uses List.copyOf, Rank uses Map.Entry, and Clan returns Map and uses Collections.unmodifiableMap. Each of those needs the matching import present, which I check per file.

The only real risk is a name clash. If any of these files also imports or declares another type called ClanGuiServer, List, Map, HashSet or Collections, the short name would resolve to the wrong type or fail to compile. Probably none does, but I verify before dropping each qualifier. Otherwise semantics are identical: the same static methods are called with the same arguments, and in ClanService the union of member sets is still built with a HashSet.

No new test is really needed beyond the build passing. The existing behaviour worth pinning down stays the same. After toggling a land flag, an ally permission or ally entry, blocking or unblocking, clan members' GUIs refresh. A blocked online target is refreshed too. The unblock audit entry records the stored name, or the fallback from playerName when none is stored.